Emptying an attribute group rewrites its history. Rows taken out in an earlier version get their closing version overwritten with the current one, so older versions show attributes they never had. Emptying should close only the rows still open and leave earlier versions as they were. Two lookups also skip the performance-log iteration end on some return paths, and one fails badly after a query error.

In removeAll, the two update statements set agn_next_version_id and agd_next_version_id to dbCurrentVersion-1 for every row of the attribute group, filtered only by agn_attr_group_id and agd_attr_group_id. Rows already closed in an earlier version get their next version moved forward, which brings a removed attribute back into versions in between. The fix is to also require that the next version still equals 999999999, the open-row marker, in both statements. Then only live rows are closed and closed ones stay as they are. I'd rather narrow the WHERE clause than read rows first and update them one by one. The test should add two attributes, make version v1, remove one attribute, and make v2. It records getSpecNodeIdSet at v2, calls removeAll, and checks that the v2 set is unchanged and the set at 999999999 is empty.

While I'm here: bulkGetByIds returns on both the AustinException path and the normal path without calling c.getPerfLog().endIteration, so both need it. In the method that builds AttrGroups from genAtgs, the catch only logs and carries on, so the loop probably then hits a null array. It should end its perf-log iteration with methodName and return an empty HashSet.